In the Robolectric-driven app runner, activities are started, reused through new intents, or returned to via back, but they never get window focus. Code that waits for focus, such as showing the soft keyboard, starting focus-dependent animations, or acting in onWindowFocusChanged, therefore never runs, and the simulated app behaves differently from a device. Whichever activity is on top should have window focus, as on a real device.

The runner keeps a stack of ActivityController objects. A new activity is brought up with controller.setup(). A reused activity, matched through FLAG_ACTIVITY_CLEAR_TOP or singleTop, goes through pause/newIntent/resume, or through newIntent/restart/resume when it sits below the top. Going back runs restart().resume() on the activity underneath. None of these paths ever tells the window it has focus. In Robolectric, setup() does not report focus, so onWindowFocusChanged(true) never fires and focus-driven behaviour stays dormant. I could do this once in a helper, but every path that makes an activity the visible top already ends in a resume, so the simplest fix is to append windowFocusChanged(true) right after each of those four resumes. The early return in the top-of-stack reuse case needs it too.

I am not also sending windowFocusChanged(false) to the activity being covered. Pause and stop already move it out of the foreground, and that is probably enough for this runner. A test should check that after start, after a new intent to the top activity, after clear-top reuse, and after back, the top activity has received focus exactly once per transition.